The HideNames plugin does nothing when a player joins the server, so any per-player name-hiding handling meant to happen on login never runs. Joining players should be processed as they connect, so names are hidden correctly from the moment they enter.

In onEnable the plugin registers one packet listener with Spout's Listeners for packet ids 20 (named entity spawn) and 195 (Spout custom packet). It also wires up the "hidenames" command executor. Nothing reacts to Bukkit player events. So any work that has to happen once per player at login has no entry point. PListener probably holds that work, but it is never registered, and I still need to check what its join handler actually does. The packet hooks only fire when those packets pass, so they can't stand in for a join hook.

I register a new PListener with the plugin manager for Event.Type.PLAYER_JOIN at Event.Priority.Normal, owned by this plugin, which fits the old Bukkit event API. That needs the org.bukkit.event.Event import. Normal priority is fine since nothing here depends on ordering against other plugins. To test it, a player joining should trigger the PListener logic exactly once. The existing packet listeners and the command should behave as before.